The segment-table dump in LEDCharSegment walks a hard-coded 128 entries instead of following the table's actual size, and the demo main passes 'q' through a redundant cast. The dump should track the table size so it stays correct if that size changes.

The dump loop currently runs i from 0 to 127 using the literal 128, printing each character's nine segment flags. That literal duplicates knowledge of the table size, so if the table grows or shrinks the dump either misses rows or indexes past the end. I bound the loop by the named limit MAX_SEGMENT_VALUE instead. I still need to check that its value matches the table length, probably 128, and that setValue and any range checks in the other files use the same constant.

In main, setValue((char)('q')) casts a char literal to char, which does nothing, so I pass 'q' directly. The inner loop stays at nine flags. A test should confirm that dump prints exactly MAX_SEGMENT_VALUE rows and that row 49 ('1') still prints 001001000.